Nothing currently checks what the support mail actually contains when a mail app is installed. For a delivered order, the mail should name the support case in its subject, in the form "[Case #…]", and the order number in its body. The "#" in that subject is a risk. If it is not escaped in the mailto address, everything after it becomes a URI fragment, and the mail app silently loses the rest of the subject and the whole body. I want automated coverage that fails if the case or the order ever drops out of the mail.

The existing support test only checks the button label "Kontakt" and that some window text mentions support@de.example. That is probably the path used when no mail app handles the request. The other path, where the order-details contact fragment hands an ACTION_SENDTO mailto intent to a real mail client, has no test at all. So no test checks the subject or the body. The likely regression is an unescaped "#" from "Case #". Android's Uri parsing would then treat it as a fragment separator and cut off the body. I don't plan to change production code here. I want a test that pins the current behaviour down.

In Robolectric I register a fake mail activity on the shadow package manager with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the "mailto" scheme, so the fragment takes its mail-app branch. I build OrderDetailsContactSupportFragment through newInstance with a known order number, RMX1A2, a customer, the reason "delivery" and the ORDER_DETAIL referral screen. I attach it to android.R.id.content with commitNow and call onSupportButtonClick directly, which avoids hunting for the button. Other activities may be started before the mail intent. So I drain the started activities with generateSequence over nextStartedActivity, pick the one whose action is ACTION_SENDTO, and wrap that in waitFor in case the start is not immediate.

The test should assert two things. First, the Uri's fragment is null, which proves the "#" stayed inside the address. Second, the scheme-specific part contains "?subject=" followed by "[Case #" and eight word characters, then "&body=" with "Order number: RMX1A2" somewhere after it. I'll use DOT_MATCHES_ALL because the body probably spans several lines, and pass the raw scheme-specific part as the failure message so a mismatch is easy to read.